Across the Robolectric UI tests, every check of a view's displayed text is written out longhand: find the view by id, cast it to TextView, call getText(), then call toString(). The same noisy expression appears over and over in the party, profile, ranking, gift and meet-card tests. That makes the assertions hard to scan. Each check should read as a short, obvious comparison of expected text to what a view shows.

Right now two assertions in LegacyPartyTest cast a found view to TextView and unwrap getText().toString(). It does this for R.id.tv_apply_num on the details screen and for R.id.tv_name on the first row of the enrolled list. The same cast-and-unwrap shape is repeated in RankingsTest, MaskProfileTest, MeetCardTest, GiftTest and MaskPartyTest. The expected strings get lost in the boilerplate. I'll put a single text helper in Screens, next to settle and tap, which these tests already import statically from there.

The helper has to accept both an Activity (details, profile, card) and a View (a row, or the comments view). So it probably needs two overloads, or a common lookup, taking a root and an id. It should return the string form of the text. I'll keep behaviour the same as the current expression, including how a missing view or a non-TextView fails. I won't add soft handling that could hide a wrong id.

Once the call sites switch over, the TextView imports become unused in each file and should go. MaskProfileTest also has an unused Table import that can be removed. The assertions and expected values stay the same, so the existing tests passing unchanged is the main check.